The JSON adapters for our models, including the one for DeviceModel, read each model's fields directly when serializing. That ties the adapters to field visibility, so they get in the way of the models keeping their state behind accessors. The adapters should go through the models' public accessors while producing exactly the same JSON as today: the same keys, in the same order, with the same values. Deserialization should also declare the I/O failures the reader can raise, instead of hiding them, so that callers handle them properly.

Right now toJson in DeviceModelJsonAdapter begins an object and writes thirteen keys in a fixed order. Each key reads straight off a field of DeviceModel, such as value_.model, value_.modelFamily and value_.memorySize, and passes it to the matching string, long, boolean or int adapter. A null value_ throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). fromJson is declared without any checked exception, even though the JsonReader calls in its body can throw I/O errors.

The need is probably that the models are moving to private state with getters. The sibling adapters for tags, OS, frame, SDK, extras and exception models are being converted in the same way. Making the fields public again would keep the coupling I want to remove, and reflection-based access would be slower and more fragile than generated adapters. So each toJson read becomes the matching getter, for example getModel(), getModelFamily(), getMemorySize(), getLowMemory(), getSimulator() and getScreenResolution(). fromJson also declares throws java.io.IOException, which matches the JsonAdapter contract and the other adapters.

The output has to stay byte-for-byte the same. Some key names differ from the property names: "family" comes from modelFamily and "Architecture" has a capital A. Both keep their names, and only the source of each value changes. simulator still goes through booleanAdapter_0 and lowMemory through booleanAdapter. I need to check that each getter's return type fits the adapter it feeds, especially the long, int and boolean properties. The null check and its message stay as they are. Any code that calls fromJson directly and not through the base type now sees a checked exception, so those call sites need a look.

Tests should serialize a fully populated DeviceModel and assert the exact key names, key order and values, including "Architecture", "family", "memory_size" and "screen_dpi". A round trip through fromJson should return an equal object. One case should omit the simulator key and confirm that the class default is used, not the FALSE placeholder the constructor comment describes. Another should confirm that serializing null still throws the NullPointerException with its nullSafe() hint.